The Replica Phoenix Cape takes its inventory backup and consumes itself as soon as a death is allowed. If another mod or listener then prevents that death, the backup stays behind and gets restored on a later, unrelated respawn. When a death does happen, the items also drop, so they are duplicated. The cape should act only on a death that really happens, and it should restore the items instead of also dropping them.

Right now initialize registers onPlayerDeath on ServerLivingEntityEvents.ALLOW_DEATH. Every path returns true, so the handler never cancels a death. It snapshots the player's inventory and accessory containers, strips the cape from the copy, and stores that copy for onPlayerRespawn. The trouble is the timing. Other ALLOW_DEATH listeners, and probably totems too, still get a say after the cape has already snapshotted, so a prevented death leaves a stale backup. Even on a real death, the inventory is left in place, so the vanilla drop spills the same items the backup will later restore. I'm not reordering listeners. Fabric event order isn't something I can rely on here. I'll use a mixin at the head of LivingEntity's drop method and call onPlayerDeath from there, so it has to become public. It keeps its signature, and the mixin passes 0 for the damage amount, which the handler doesn't read. By the time drop runs, the death is certain.

The backup now stands in for the drop, so after taking it I clear the player inventory and every accessories container. Then nothing is left to drop. The clearing sits inside the existing try, after removeCapeFromBackup. Tests should pin down that the count of item entities stays the same across a cape death. They should also cover a death cancelled by a test ALLOW_DEATH listener: the player keeps the items, and a later cape-less death then restores nothing and sends no message.